The video player gets stuck in a paused-looking state. Resuming or seeking while it is paused during buffering starts playback again, but the player still reports itself as paused-buffering, so the controller shows the wrong state. Seeking after an error or after playback ends restarts the media but ignores the requested position. A saved resume position is applied again on every later prepare. Pending buffering and seek callbacks can also fire after the player has been released. Each state and position should stay accurate across these transitions.

In the restart path, when mCurrentState is STATE_BUFFERING_PAUSED, the code calls mMediaPlayer.start() and then assigns STATE_BUFFERING_PAUSED again. The seek path does the same after seekTo and start. The state stays paused even though playback resumed, so mController.onPlayStateChanged tells the UI the wrong thing. Both assignments should be STATE_BUFFERING_PLAYING. For STATE_ERROR or STATE_COMPLETED, seek resets and calls openMediaPlayer() but drops the position. The prepared listener already seeks to skipToPosition when it is non-zero, so setting skipToPosition = position before reopening makes the seek take effect. That listener never clears the value, though, so any later prepare would jump back to the same spot. Resetting it to 0 right after mp.seekTo keeps it a one-shot value.

Release clears the surface and sets the state to idle. It probably leaves mBuffedHandler and mSeekToHandler with pending runnables that would then touch a released player. Removing runnable and seekToRunnable during release prevents that.

In onSurfaceTextureAvailable, the first-surface branch opens the player only if !mMediaPlayer.isPlaying(). That is also true while the player is preparing or paused, so it can reopen a player that is already set up. Checking mCurrentState == STATE_IDLE ties the decision to the player's own state machine. I still need to confirm that every open path moves the state off idle.

Tests should cover four cases. Resuming and seeking from buffering-paused should report STATE_BUFFERING_PLAYING. Seeking after completion should land at the requested position. A second prepare should not reapply the old position. No handler callback should run after release.